WifiRiskActivity still builds against an old BaseActivity2 location and an ad cache method name that no longer match the rest of the app. Other screens now share one BaseActivity2, and this one should too, so it compiles and shows its fullscreen ad correctly.

WifiRiskActivity extends BaseActivity2 imported from lib.core.ui.base.activity. The other activities I am touching, such as CheckInResultActivity, NewcomerRewardDialog and CheckInActivity, each import BaseActivity2 from a different package. I am moving all of them onto com.client.app.ui.activity.BaseActivity2. This screen has to follow, or it ends up on a separate base class. I am only changing the import, not the class declaration. Still, I need to confirm that whatever overrides WifiRiskActivity relies on exist in the new base with the same signatures.

In showVideoAd, the true branch calls showFullScreenAd on SdkManager.getAdCacheService() with "wifi_safe_fullscreen". The name I am switching to is showFullscreenAd, with a lowercase "s", on the same service. The reward branch with "wifi_safe_reward" and showRewardAd stays as it is. A check should confirm that show=true reaches the fullscreen call with "wifi_safe_fullscreen" and show=false still shows the reward ad with "wifi_safe_reward". I should also search for other callers of the old method name.